The audio test for expansion-file playback does not work under the test runner. The app looks for the OBB under a hard-coded package name, so it cannot find a file named after whatever package the app actually runs as. The test's attempt to provide mounted external storage leaves a debug print behind and does not give the app a usable OBB directory. The session-callback proxy also fails on calls that take no arguments. The test should reliably place and find the expansion file.

Today BibleApp builds the OBB path as "main.357.com.example.TigrignaBible.obb". The test writes "main.357." plus app.getPackageName() into app.getObbDir(). If those names differ, the app never finds the file, so the app has to use getPackageName() as well. The app also requires Environment.getExternalStorageState() to be MEDIA_MOUNTED, the OBB parent to exist, and the file to be at least 733599549 bytes long. The test meets the size rule by writing only up to the central directory and patching the offset at zip.length - 6 to 733600000.

To get external storage, the test currently registers a StorageVolume through a StorageManager shadow and prints the OBB and external dirs, which looks like unfinished debugging. I'd rather use ShadowEnvironment.addExternalDir("card"), which probably backs getObbDir() with a mounted external dir more directly than a storage volume does. That lets me drop the volume setup, the print, and the now-unused UserHandle and StorageManager imports. Other imports that only the old setup needed may also be unused and still need a look. Separately, the ISessionCallback forwarding handler reads args.length, but a proxy passes null args for zero-parameter methods, so it needs a null guard. The test should pin that the app locates the truncated OBB and that no-argument transport controls dispatch without throwing.